When pasted XML is parsed, the short name, definition reference and annotation origin of a container are sometimes wrong. The SAX parser can hand an element's text over in several pieces, for example around entities, at buffer boundaries or in long values. Today only the first piece ends up as the short name or definition reference. An annotation origin that arrives split is never recognised as the exported-element-root marker. Each value should be taken as the complete text of its element, however it is delivered, so that pasted containers keep their correct names, references and root annotation.

At present `characters` acts on every chunk as it arrives. When `inShortName` or `inDefinitionRef` is set, it wraps the chunk in a fresh `StringBuffer` and calls `setShortName` or `setDefRef` on the current container. The old comment says the setter ignores later calls for the same container, so the first chunk wins and the rest of the value is lost. For `inAnnotationOrigin` each chunk on its own is compared with `EXPORTED_ELEMENT_ROOT`. A marker split across two callbacks therefore never matches. The root cause is that SAX does not promise one `characters` call per text node.

My plan is to keep a single `StringBuilder` field for the text of the element that is open. `characters` only appends to it under the same conditions as today: inside the container-present branch for short name and definition reference, and inside the other branch for annotation origin. `endElement` then consumes it. For SHORT-NAME and DEFINITION-REF it calls the setter on `containerStack.lastElement()` when the text is non-empty, which skips the empty values that the old code never set either, because it only fired when characters arrived. For ANNOTATION-ORIGIN it compares the whole string exactly with the marker and calls `hasElementRootAnnotation`. Whitespace around the marker still prevents a match, as the existing comment requires. Each branch resets the builder.

I could instead stop the setters from ignoring repeated calls and append inside them. That would put parser mechanics into the container class and break the first-element-wins rule for repeated elements, so I keep the buffering in the parser. One thing needs checking: `endElement` uses `lastElement()` where the old code used `currentContainer()`, so I should confirm the stack is never empty while these flags are set. Tests should feed a value that is delivered in several `characters` calls, for example by calling the handler directly, and assert the full short name, the full definition reference and a recognised split marker. A marker with surrounding whitespace should still not be recognised.